The attribute classifier no longer builds, because the entry object that ChangeFactory.createEntry returns does not offer getChangeType any more; its change-state accessor is now getChangeState. Every branch of the classification that compares ancestor, target and contributor values has to be brought in line with that accessor. The classification must still give the same target, contributor and merge states as before: ADDED, DELETED and CHANGED/UNCHANGED, with merge CHANGED whenever target and contributor differ. This matters because attribute-level merge decisions depend on it.

The classifier works out three states for each attribute from which sides exist. When all three sides are present, it builds an entry from ancestor and target and one from ancestor and contributor to get the per-side states. It then builds an entry from target and contributor, and sets the merge status to MergeStatus.CHANGED when that entry reports ChangeType.CHANGED, or to UNCHANGED otherwise. The two-sided branches set the missing side to DELETED or ADDED and compute only what they can. Every computed state is read through getChangeType on the entry from ChangeFactory.createEntry. The entry API around it is being renamed, and elsewhere the element-level accessor also moves, to getRightChange. So these calls now point at a method that is probably gone.

I am only renaming the accessor to getChangeState at each of those call sites. The comparison against ChangeType.CHANGED and the branch structure stay as they are. I am not moving to an element-level call like getRightChange here, because what the classifier needs is the state of one pairwise entry. It does not need a node's view of a side.

Still to check: that getChangeState returns a ChangeType, so the equality against ChangeType.CHANGED keeps compiling and meaning the same. Also, any other callers of the old entry accessor need the same update. A test should pin down each branch: fully present with equal and with differing target/contributor, target-and-ancestor only, ancestor-and-contributor only, and target-and-contributor only. Each should give the expected target, contributor and merge states.